The security-question verification use case no longer lines up with the request and response models it depends on. Those models now use different field names, and the use case has to be brought in line with them. There is a second problem. When there is no recovery token and no stored user, the use case returns a generic error. Other code in this area, such as device registration, reports that same situation as "user id missing". Callers should get that specific error here too, so the screens can handle a missing user the same way everywhere. Verification results and the wrong-answer handling should work exactly as they do now.

The use case splits on `recoveryToken.isNullOrEmpty()`. If the token is absent or empty, it reads the stored id from `localUserRepository.getToken()` and calls `verifyUserSecurityQuestions`. If that id is null, it returns `Result.Failure(genericError)` before any repository call. With a token present, it builds a `VerifySecurityQuestionsRecoveryRequestDto` around a nested answer DTO. A successful result becomes a `VerifySecurityQuestionResponse` with `isVerified = true` plus `knowledgeToken` and `userUuid`. A failure with code "403" becomes a success with `isVerified = false`, and every other failure follows the else branch.

The request and response models have been renamed. The recovery request now takes `email` and `securityQuestionDto`. The response exposes `correctAnswer` and `updateToken`. I am passing the recovery token into `email` because that is the field the DTO now offers. The name is unclear to me, but what gets sent does not change. The repository's success payload still exposes `knowledgeToken`, so I map it into `updateToken`. For the user-path call I pass the id positionally. The parameter name probably no longer matches, and passing it by position keeps me independent of that name. The missing-id branch should return `userIdMissingError`, the same error `AuthenticationRepositoryImpl` uses when the stored token is null. Any screen that checks for `genericError` in this case needs a look. I am updating the inline comments to the new names so the note "check correctAnswer before reading them" stays accurate.

Tests should pin several cases. A null stored token must yield `Failure(userIdMissingError)` with no repository interaction, and an empty `recoveryToken` must take that same path. A present token must send `email` with the nested question id and answer. Success must map `knowledgeToken` into `updateToken` along with `userUuid`, under `correctAnswer = true`. A "403" failure must produce `correctAnswer = false` with the default fields.